LayerType is declared in several different packages, and code logs errors through a mix of logError and error calls on the debug logger. The offline map data repository should use the single shared layer.LayerType and report failures through DebugLogger.error, the same as the rest of the map data code.

OfflineMapDataRepository imports LayerType from maplayer. Other files import it from maplayer, hd, layers, app.layer, app.map.layer or app.map.layers, and they are all moving to one enum in the layer package. Its order matters, because MapDataRepository sends the forecast flag only for the PrateHourly ordinal. The repository's file read, byte read and save paths each catch Exception, call debug.logError(e) and then return null or move on. DebugLogger already has error(Throwable), and logError is only a default method that forwards to error. So logError is redundant, and keeping both names lets callers drift apart.

In this file I switch the import to layer.LayerType and replace the four logError calls with error. The catch blocks still return null or swallow the exception exactly as they do now, so behaviour doesn't change. I could leave logError in use since the forwarding default would still work, but calling error directly matches the other call sites being updated. Every enum constant this file refers to has to exist in layer.LayerType, and that still needs a quick check. A test should confirm that a failing read or save still yields null and sends the exception to DebugLogger.error.